This screen and several sibling activities are cluttered with casts the compiler no longer needs. Nearly every view lookup carries an explicit cast. The result launchers are cast to the raw ActivityResultLauncher type, which throws away their type argument and produces unchecked warnings. This noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone across the affected activities while the app behaves exactly as before: the same views bound to the same fields, and the same launchers used for activity results and voice input.

Right now setupViews, onCreate and the history dialog code assign almost every view with an explicit cast. Examples are (HorizontalScrollView) findViewById(R.id.container), (MyKeyboard) sheetView.findViewById(R.id.keyboardSheet) and (RecyclerView) historyDialog.findViewById(R.id.recycleview). The same pattern covers the ConstraintLayout container, the radio buttons, the check boxes and the EditText fields in the bottom sheet. The launcher code casts to raw types as well. activityLauncher receives (ActivityResultLauncher) registerForActivityResult(...), and onKeyDown passes (ActivityResultLauncher) speechLauncher to SpeechUtils.startSpeechRecognition.

None of these casts do anything useful. findViewById on the activity, on the BottomSheetDialog and on the inflated sheetView is generic in the return type on current AndroidX and platform levels. The compiler infers the view type from the field being assigned. registerForActivityResult already returns a parameterised ActivityResultLauncher. speechLauncher is probably already declared with its proper launcher type, because registerSpeechLauncher produces it. The raw casts are worse than redundant. They turn a typed launcher into a raw one, and that is where the unchecked warnings come from.

My fix is to delete the casts and change nothing else. I considered typing everything through one shared helper, or moving to view binding the way PDH102_MuestreoSimple already does with binding.input. That would be a much larger change to layouts and fields, with more risk, and it is not what is being asked for. Removing casts is purely at the source level. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match its field fails in the same place as before.

There are edge cases to watch. A cast is still needed wherever there is no assignment target to infer from. The call ((TextView) sheetView.findViewById(R.id.textIntervalos)).setText(...) has to keep its cast, because there T would be inferred as View and setText would not resolve. For every assignment I drop a cast from, I need to confirm that the field is declared as the concrete view type and not as View or Object. Otherwise a later method call on that field would stop compiling. The same applies to the launcher fields: activityLauncher and speechLauncher have to carry a launcher type compatible with registerForActivityResult's result and with the parameter of startSpeechRecognition. Once no raw casts remain, any leftover ActivityResultLauncher import that is only used by a cast becomes unused. I'll check for that here and in PDH102_MuestreoSimple, which imports ActivityResultLauncher only for these casts.

The same cleanup belongs in the sibling screens that share this structure: PDH101_AgrupadoPuntualmente, PDH101_AgrupadoIntervalos, PDH102_MuestreoSimple and the PDH105 table activities. In those I remove the raw launcher casts in onKeyDown and in the fragment branches, the view casts, and a TextInputEditText cast on a binding field that is already correctly typed. Some of the fragment fields passed as launchers have unclear names, such as injector and presenter. I'll check that each one really is declared as a launcher type before I drop its cast. If it isn't, the call stops compiling.

There is no new behaviour to test. The main check is that the project compiles and that the unchecked and redundant-cast warnings are gone for these files. Beyond that, a smoke test should open each affected screen. It should confirm that the bottom sheet fields and check boxes bind and respond to focus, that the history dialog lists entries and that its delete control works, that an activity result still comes back through activityLauncher, and that volume-up still starts speech recognition when voice control is enabled.